On the personal information screen, tapping a field to edit it can crash the app when no student has been loaded yet. This affects the child's name, current school, target school, and contact phones 1 and 2. Those taps should do nothing until student data is available, so the app no longer crashes on an early or failed load.

The handlers changeName, changeSchool, changeTargetSchools, changePhone1 and changePhone2 each record a field key in hashMap. Then they call changeData with a label and a value read directly from currentStudent. If currentStudent is still null, for example because the load hasn't finished or failed, reading name, studySchool, targetSchool, telephone1 or telephone2 throws a NullPointerException. The crash happens on the user's tap.

I'm adding an early return at the top of each of these five handlers when currentStudent is null. Putting it first also keeps hashMap from picking up a stale key for an edit that never opens. I considered guarding inside changeData, but that method receives the already-read value, so it can't prevent the dereference. Other handlers in this class, probably the ones around lines 120–165, may read currentStudent the same way, and I still need to look at them. A test should invoke each guarded handler with currentStudent null and confirm there is no crash and no hashMap entry. With a student loaded, it should confirm the edit dialog still opens with the current value.